ProgressTransform cannot call ProgressRecord's copy helper under the name `copy`, so the step that stamps the current zoom and sets the flag to true on matching progress records does not build or run. Each record should get the zoom and flag while keeping its other fields.

Today, in the loop over progress records, ProgressTransform calls a static `ProgressRecord.copy` in two places. It passes the record, nulls, `this.zoom`, `Boolean.TRUE` and the mask 111. One place is for an item whose resolved `LibraryStore` id equals `target`. The other is the else branch. The data-class copy that takes a receiver plus a defaults mask is probably exposed on ProgressRecord as `copy$default`, so the `copy` name there probably resolves to nothing. I will call `ProgressRecord.copy$default` in both branches with the same arguments and the same mask 111. That keeps the semantics: masked slots fall back to the record's own values, and the result still goes into `linkedHashMap` under the same key.

I could add a Kotlin named-argument extension, as some sibling screens do for other classes. But this caller is Java-style code that already builds the mask by hand, so renaming the call is the smallest fix. The mask value is the part most likely to be wrong. A test should check that a matching record gets the new zoom and the TRUE flag, and that its other fields are unchanged. Another test should check that when `findMediaItem` returns null, or the resolved id differs from `target`, the record stays as it was. Any other callers of `ProgressRecord.copy` still need a look.